The null-parameter checks in ProfileActionHandler and the other account screens call a project-local Intrinsics helper and pass the parameter name first, then the value. They should use Kotlin's standard runtime helper with the value first and the name second, so a null reports the right parameter.

Right now ProfileActionHandler imports app.collections.Intrinsics and calls checkNotNullParameter with the name string first and the value second, for example ("summary", summary) and ("agent", agentConfig). Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import alone is not enough, because the arguments would then be the wrong way round. The literal name string would be the thing checked, so it could never be null, and a null value would go through unchecked. I have to switch the import and swap the arguments together at every call site.

The same pattern runs through PaymentResultHandler, SendCodeAction, LoginAction, AuthResultHandler, ConsentButtons, DeleteLabelRenderer and VerifyCodeButton. VerifyCodeButton uses Checks.checkParameter and returns UnitValue.INSTANCE, so it also needs to move to Unit.INSTANCE. In AuthResultHandler the DisposableEffectScope cast becomes unnecessary once value is passed directly, so its import can go. It is probably worth checking whether app.collections.Intrinsics has any callers left after this. A test should pass null for summary or agent and expect an exception that names the parameter.